The activity still puts explicit casts on its `findViewById` calls: for the three `RelativeLayout` includes and for the history popup's `RecyclerView`. Lint flags these as redundant, and they add noise. The same pattern appears in the history adapter, the step popup and the step adapter. The view lookups should read cleanly, without the casts. Behaviour must stay exactly the same.

In `FractionFragment`, `onCreate` looks up `include_1`, `include_2` and `include_3` with `(RelativeLayout) findViewById(...)`. The history popup code does the same for `history_recycler_view` with a `(RecyclerView)` cast. With the generic `findViewById` of recent AppCompat and SDK versions, the return type is inferred from the assignment target, so these casts do nothing beyond lint noise. The nested lookups such as `include_first_number.findViewById(R.id.tv_1)` already go without a cast, so the file is inconsistent too. I drop the casts and keep the declared types `RelativeLayout` and the `HistoryPopup.recyclerView` field. That way the inferred type stays the same and a wrong layout type would still fail at runtime, just as before.

I could switch these to ButterKnife bindings, since `ButterKnife.bind(this)` is already called. But that is a larger restructuring, and the includes are scoped sub-layouts. A pure cast cleanup carries less risk. The same cleanup goes into `HistoryAdapter.HistoryViewHolder`, `StepPopup` and `StepAdapter.StepViewHolder` so the codebase stays uniform. There is no behavioural change to test. A build plus a quick launch of the screen, the history popup and the step popup should confirm that the views still resolve.